The three level accessors are called getName, getDescription and getHint, yet they return the first clue, the second clue and the full solution. The misleading names invite mistakes when wiring up or reading levels. Each method should be named after what it actually provides.

In the base GameLevel the three accessors return empty strings by default. Every level overrides them. Apart from RevGenericLevel, which returns levelCode from all three, getName returns the first clue string (s_indice1_*) and getDescription returns the second (s_indice2_*). getHint returns the answer and often has side effects. In this store level it resets the countdown start offset and opens the panels. CarouselLevel29 shows a solution layout. DontTouchLevel interrupts its timer. So getName is really the first hint, getDescription the second, and getHint the solution. I'll rename them to getHint1, getHint2 and getSolution, keeping every body as it is. That includes this level's side effect of stretching countdownDuration to 23000 in the second clue. A pure rename is chosen over wrapping the old methods, so the wrong names don't survive.

The rename has to reach the base class and every subclass together. Some, like Level40Controller and Level42Controller, override without @Override, so the compiler won't flag them if they're missed. Callers that fetch clues elsewhere, probably a hint dialog, still need a look and an update. A test should check that each level returns the same strings, and triggers the same side effects, under the new names.